The save button on the configuration window is called "savaButton" in the code. Its click handler is "savaButtonActionPerformed", and the GUI-builder markers around the handler use the same misspelling. Tests look up the button by its field name, so the typo has spread into them as well. Please correct the spelling to "save" everywhere it appears, so the name says what the control does and new code and tests stop copying the mistake. Nothing the user sees should change: the label, the layout, and what saving does all stay as they are.

The configuration frame builds a button labelled "保存" and stores it in a private field named savaButton. In initComponents it creates the button, sets its text, and attaches an ActionListener that calls savaButtonActionPerformed. It then places the button in jPanel5's GroupLayout, in both the horizontal and the vertical group. The handler builds a fresh PropertiesConfiguration and passes it to Config.updateConfigFile. On failure it shows "保存に失敗しました". Everything works; the only problem is a misspelled identifier.

Each use of the name is a direct reference inside the class, so I rename them all together. That covers the field declaration, the construction, setText, the addActionListener call, the two layout additions, and the handler's name. The //GEN-FIRST:event_... and //GEN-LAST:event_... comments also carry the name. I update those too, so the markers match the method. If the form editor matches them by name, a mismatch could confuse it. The project may also have a form description file for this frame that records the variable and event names. I still need to check that and rename there as well, or the next regeneration could bring the old names back.

Adding a correctly spelled alias while keeping the old name makes no sense here. The field and the handler are both private, so no external code can depend on them at compile time. The exception is reflection. ConfigFrameTest fetches components by field name through a press(frame, "savaButton", ...) helper, in both the successful-save test and the unwritable-file test. Those string literals must change to "saveButton" at the same time. Otherwise the lookup fails at runtime, not at compile time. I should also search the rest of the project for the literal "sava", in case any other reflective or string-based lookups use it.

The behaviour must not change. The button text, the layout gaps (addContainerGap(415, Short.MAX_VALUE)), the handler body, and the dialogs all stay the same. Only the identifier changes. Because the handler builds a new property set and calls the config writer, the rename cannot affect what gets saved.

The existing tests already cover this once they point at the new name. The first test sets values such as waitSpinner to 7, presses saveButton, and checks that the message is the config file's absolute path followed by "\nを更新しました". The second makes the config path a directory and checks for the error message with ERROR_MESSAGE type. If both pass with "saveButton", the field exists under its new name and is still wired to the same save logic. They would also fail clearly if any reference kept the old name.